The response callbacks that swap the loading view for a result or error dialog talk to the view manager in two different vocabularies. Some say close/show, others say remove/add, even though they all do the same stack operation. That makes the screen flow hard to read and easy to get wrong. All callbacks, including the city-info ones, should use one consistent stack-style way to reach the manager, drop the top view and show the next one. What the user sees must not change.

In the city info callback, both handlers first close whatever is on top. That is usually the loading view. Then they show either a new view built from the response or an InfoDialogView with the error message. They do this through getViewManager(), closeView, getTopView and showView. The fief handler also runs only while CityInfoView.isLoading is true, and clears that flag first, so a repeated response is ignored. LoginServerResponseHandler does the same kind of work with removeView and addView. So there are two vocabularies for one stack. I want the manager reached through a single accessor, with stack-style pop, top and push used everywhere. Adding aliases would leave both naming schemes alive, so every call site moves together: FiefSelectCallback, ManageCityCallback, FixCityCallback, the login handler, and the rest of the project. Old names left anywhere fail to compile, which helps catch missed callers.

This is meant to be a rename only. The order has to stay the same: pop the top view, then push the result. The loading guard and flag reset must stay untouched. I still need to check that closeView and removeView really behaved the same before I fold both into one pop. A test should pin down three things. On get_ok() == 1 the loading view is gone and CityGarrisonListView or FiefSelectView is on top. On failure an InfoDialogView sits on top instead. A fief response that arrives when not loading leaves the stack unchanged.